The receipt-scanning screen (the scan_receipt route) lives under names that say nothing about what it does. Its holder class is called ParcelHelpers and its entry composable is CatalogScreen, so anyone reading navigation code, tests or stack traces thinks of parcels or a catalog browser, not a screen that imports items from a receipt photo. The body's content class is named the same misleading way. Please give the holder, the screen entry point and its content class names that describe receipt scanning, and keep every caller, test and comment consistent. Behaviour must not change.

Today the scan_receipt screen is reached through ParcelHelpers.CatalogScreen. The body passed to the scaffold is a class named CatalogContent. Depending on the state values it shows a progress entry, the import-from-receipt prompt, the list of found items, or the folder picker. Several small Function2 classes call back into the holder's static composables: CatalogScreenLambda, SectionRestarter, ItemListRestarter and ReceiptSectionRestarter. They call ImportFromReceiptSection, ItemListScreen, ItemLabelSection and SaveFolderSection. None of that logic is wrong. The problem is only naming. A reader meeting "ParcelHelpers" or "CatalogScreen" gets no hint that this is the receipt import flow, and the header comment in this file even says the screen's parts are what "ParcelHelpers names".

I am renaming the holder class to ReceiptScanScreens, the entry composable to ScanReceiptScreen, and CatalogContent to ScanReceiptContent. I considered adding forwarding aliases under the old names so nothing else breaks, but that keeps the confusing names alive. The callers are few and internal: this file, the holder itself, a test class and a comment in ImageIcon. A clean rename is simpler.

I am deliberately leaving CatalogScreenLambda's class name alone for now. Only its doc comment and its kind 16 branch change, so the restarter re-enters ReceiptScanScreens.ScanReceiptScreen with the same onBack and changed or 1. The kind 15 top bar stays the same: the back icon button and the "Scan Receipt" text. Renaming that class would touch the scaffold call's lambda construction as well, and the kind numbers would stay the same either way. It could be a follow-up.

In this file, every ParcelHelpers.X call becomes ReceiptScanScreens.X with identical arguments. That covers the three branches in ScanReceiptContent, the per-row ItemLabelSection call in ItemListContent, both branches of SectionRestarter, ItemListRestarter and ReceiptSectionRestarter. The header comment gets updated to name the new holder. In the holder, the class declaration, the ScanReceiptScreen method name and the scaffold's construction of ScanReceiptContent all change together. The restart group key and the lambda keys stay put, so composition identity does not shift. The holder's Javadoc still calls it the "Catalog screen", which probably deserves a wording fix too. The ImageIcon comment should say ReceiptScanScreens. DocumentsTest calls ReceiptScanScreens.ScanReceiptScreen and ReceiptScanScreens.SaveFolderSection. Other callers probably exist, such as the navigation graph wiring the scan_receipt route, and still need a search for any leftover ParcelHelpers or CatalogScreen reference.

One edge to watch is the Java/Kotlin boundary. The Kotlin classes here call static methods on a Java abstract class, so a missed reference fails at compile time rather than silently. That makes a build the main guard. A renamed file that still declares the old class name would also fail to compile, which is good.

For tests, the existing DocumentsTest cases should pin behaviour down once they point at the new names. The first renders ScanReceiptScreen, clicks "CHOOSE FROM GALLERY" with a blank bitmap, and waits for the "NO LINE ITEMS WERE FOUND…" message. The second renders SaveFolderSection and checks that "UNFILED" is the selected entry until a folder is clicked. Passing both unchanged shows the rename kept the flow intact. I would also run the full build to confirm nothing still names ParcelHelpers.